After a Samurott leaves AI state 1, its legs can stay turned at odd yaw angles instead of going back to their normal splayed pose. The model should return fully to its resting leg stance whenever state 1 clears, so it does not look broken.

The render code changes pivots and angles on the leg parts while state 1 is active. Those values are fields that persist between frames, so the branch for when `getPokemonAIState(1)` is false has to write each one back. That branch already resets the legs' `field_78795_f` rotations to 0F. It does not reset `field_78796_g`, the leg yaw. So any yaw set earlier in the state-1 logic carries over after the state ends. The fix is to also restore the four leg yaws to their rest values of ±0.5759587F in that same branch: positive for back-left and front-right, negative for back-right and front-left.

I'd rather put this in the existing reset block than reset everything each frame before branching, because it keeps the pattern the comment already describes. I'll update that comment to mention leg yaw. I still need to confirm that these rest values match the ones set in the model constructor.

A test or visual check should toggle state 1 on and then off, and confirm that all four leg yaws come back to their rest values along with the pitches.